In CropPhotoActivity, the dimension checks isWidthValid and isHeightValid take a float parameter named textView. The name suggests a view object, but it holds the numeric width or height the user entered. Anyone reading or calling these methods has to work out what the argument is, and the name sits badly beside the real widthEdit and heightEdit fields. Each parameter should be named for the dimension it carries. The methods' behaviour, limits and error handling must stay exactly as they are. This is a readability cleanup only.

Both validators take a float that is cast with (int) and compared with <= against a limit. The limit depends on selectedUnit: 0 uses the pixel limit, 1 millimetres, 2 centimetres and 3 inches. A value within the limit returns true. Otherwise the method sets an error on widthEdit or heightEdit from a resource string. The Javadoc already explains this in terms of a width, and says any other unit index returns false without an error. Yet the parameter is called textView in both methods. That is misleading, because it is a plain number and the real views are fields. The name was probably carried over from an earlier helper and never updated.

I'll rename the parameter to width in isWidthValid and to height in isHeightValid, and update each use inside the four unit branches. I'm leaving the repeated if blocks alone, although they could be collapsed into a lookup of limits by unit. That would change control flow in a change meant only to fix naming, and it would make review harder. The Javadoc for isHeightValid says it mirrors isWidthValid, so the two renames should match.

I need to check that height and width don't shadow a field in CropPhotoActivity. If they do, the local parameter wins, which is the intent here, but I want to be sure no code in these methods meant the field. The fields in use look like maxPixelWidth, maxPixelHeight, widthEdit and heightEdit, so probably nothing clashes. Callers pass arguments by position, so renaming a parameter needs no change at any call site. The same cleanup is happening in related classes. In ShareImageActivity, screenHeight held dm.widthPixels. In OrientationActivity, txt_free is the account name view. In the eraser swatch method, colorIndex and silent were misnamed. This change is one part of that consistent renaming.

Behaviour should not change at all. Existing tests, or a quick manual check, should still show the truncation rule from the Javadoc: 1080.9 passes a limit of 1080. A value just over the limit in each unit should still set the error on the correct edit field. An unknown unit index should still return false without setting an error.